Avatar upload carries its own private routine that cuts the picked photo to a square and encodes it as a JPEG. The project already has a shared crop-and-encode routine, so there are two copies of this logic, and the JPEG quality, the size limit and the failure message could drift apart. The avatar upload should use the shared routine. Nothing the user sees should change: the chosen square, or the centred square when none is chosen, is sent as JPEG at quality 85, at most 512 KiB. A failure still shows under the avatar.

Today `AvatarUpload` launches on its `TaskScope` and, inside `withContext(Dispatchers.IO)`, calls `client.uploadAvatar(jpeg(crop as Rect?))`. The private `jpeg` works out the centred square when `crop` is null and cuts it with `Bitmap.createBitmap`. It compresses at quality 85 into a `ByteArrayOutputStream`, uses `check` on the result of `compress`, and rejects anything over 524288 bytes with "Фото больше 512 КБ". That work probably duplicates case 15 of `MultiCaseSuspendLambda`, which, as I understand it, takes a `RectCalculator` and the bitmap, crops, and encodes. Keeping two copies is the problem, so I want the upload to call the shared routine.

I keep only the geometry here: `jpeg` becomes `centred(bitmap)`, which returns the centred square `Rect`. The calculator I pass returns the user's crop when it is non-null and otherwise `centred(it)`, where `it` is probably the bitmap that case 15 hands in. I build the lambda with `bitmap`, a null third argument and case 15, then cast it to `suspend CoroutineScope.() -> Any?`. I invoke it with the `withContext` scope as receiver, so the crop and encode still run on `Dispatchers.IO`. The result is cast to `ByteArray`. The cast to `suspend CoroutineScope.() -> Any?` is unchecked, so I suppress the warning. I considered keeping `jpeg` and only sharing the rect logic, but that leaves the quality and size rules duplicated, which is what I want gone. I update the class doc to say which case produces the JPEG. `ByteArrayOutputStream` is no longer needed.

I still need to check that case 15 really uses quality 85 and the 524288-byte limit, and whether its failure message matches the old Russian text, since that message shows under the avatar. If case 15 returns something other than a `ByteArray`, the cast throws inside the `try`, which the existing non-cancellation error path probably reports. A test should pin down that an explicit crop uploads exactly that region, and that a null crop uploads the centred square for both portrait and landscape bitmaps. It should also check that an oversized result fails without updating `avatar_url` or calling `onProfileChanged`, and that cancellation still propagates.